The onboarding flow test's teardown stops Koin and nulls AppDB.instance, but it never closes the database, unlike some other test classes. Each test class hand-rolls its own reset. Teardown should reset app state fully and the same way in every Robolectric test.

In OnboardingFlowTest, tearDown clears Controller.remoteData and resets the billing hooks. It then calls stopKoin and sets AppDB.instance to null without closing it. TranslatorViewModelTest, ControllerTest, HistoryActivityTest and ConversationActivityTest do the fuller version with AppDB.instance?.close(). AppStartTest, like this file, skips the close. The cached database outlives each test's Application, so leaving it open between tests is a probable source of leaks or cross-test interference. I am pulling the three steps into one shared top-level resetApp in the test package and calling it from every teardown. That way the close can't be forgotten again. Fixing each file's copy in place would leave that risk.

Here the Koin and AppDB imports go away and resetApp is imported instead. The remoteData and billing resets stay in this tearDown. The same shared file is a good home for waitFor, which is copied into HistoryActivityTest and ConversationActivityTest. The existing onboarding tests should keep passing, and the next test should start with Koin stopped and a fresh database.